The plan contract still describes the old set-up-a-plan flow: choosing a bank card, cycle, amount and coupon, then submitting an application or settings. But the plan detail fragment and its proxy now implement a plan detail screen. That screen loads the plan, shows its details, summary and status list, handles pause, resume and stop actions and a password step, and reacts when the user leaves. Because the contract and its two implementers do not agree, the screen cannot build against it cleanly. The contract should describe what the detail screen and its presenter actually exchange.

Right now `PlanPresenter` declares the setup-flow actions: `chooseBankCard`, `chooseCycle`, `chooseAmount`, `chooseCoupon`, `submitApply`, `submitSetting`, and an `onActivityResult` meant for the pickers. `PlanView` matches that flow with `showBankCard`, `showAmount`, `showTopTip`, `onSubmitResult`, `onSettingResult` and a pair of `showPlanInfo` variants. `FragPlanDetail` and `PlanDetailProxy` are a different screen. The fragment creates the proxy, attaches itself, calls `isReady()` to start loading, and calls `onCancel()` on back press before the base class handles it. None of that has a place in the current contract.

Keeping the old contract and adding detail methods next to it would leave a pile of dead picker methods that every implementer must stub. I would rather rewrite both interfaces around the detail screen. The presenter side becomes the lifecycle and action hooks the fragment forwards: ready, resume, next step, back, submit, cancel. It also gets a single `onResult(requestCode, resultCode, data)` for the settings screen's result. The view side becomes what the proxy pushes out: an error keyed by plan type, a date, full plan detail and summary fields, loading and status toggles, a tip pair, the `PlanStatusInfo` list (renamed to `showPlanList`), a cycle message, submit enabling, and a final result with a `Bundle`. Some of the short Javadoc labels do not obviously match their method names. I will keep them brief, but their wording still needs a look.

Other edits come with this. The fragment switches to `attachView` and `onKeyBack` to follow renamed base-class hooks. The proxy now imports `LauncherListener`, `PasswordListener` and `PayMode` from `PayContract`, and calls `setMode`, `setPasswordListener` and `showPwdError` on the pay dialog. Every `@Override` in the fragment and proxy has to line up with the new signatures. Any other class implementing `PlanContract2` probably breaks and needs checking.

A test should pin down the wiring. The fragment must build against the new view interface. `isReady()` must run only after the view is attached. `onCancel()` must reach the proxy before the base back handling. A wrong-password response must land in the dialog's error state instead of closing it.